The test helper that looks up tracking requests on the stub server only matches a raw substring against the printed parameter map. Assertions such as "s=201, e=win" therefore depend on map ordering and formatting, and they can match by accident. Tests should check each named parameter exactly, so tracking assertions are reliable. This matters most for new click-action tests that also check a click id.

Today `requests(path, text)` keeps a request when its path matches and `String.valueOf(request.params)` contains the given text. The ad-format tests pass "s=201, e=win" and "s=501, e=win". That only works if the map prints `s` right before `e` with ", " between them, which is an accident of the map's ordering and its toString. Substring matching is also loose: "s=20" would hit "s=201", and a value check can leak across keys. I'm switching the helper to varargs "name=value" strings. Each string is split on the first "=" and compared for equality with `request.params.get(name)`, and all of them must hold. Splitting with a limit of 2 keeps any "=" inside the value intact.

Every caller must move to the new form. Here that means splitting the win and click checks into separate "s=…" and "e=…" arguments. The reward-video test changes the same way. The config tests that passed "" now pass no params, which matches on path alone. The new click-action tests can then require "c=ck-209" alongside slot and event. A malformed argument without "=" would fail on `pair[1]`, which is acceptable inside test code.